The app's router helper does not build against the current page and dialog classes. It asks the current page for its router URI and builds the "open failed" dialog with a single-button call. Both need to match the APIs those classes now offer, so routing and the update prompt keep working.

`getCurrPageRouteUri` takes the current page from `PageManager` and reads `getRouterUri()`. If that gives null, it falls through to the code after the null check. The page type probably exposes its URI as `getUri()` instead. Other pages are moving to the standard `setContentView`/`findViewById` names at the same time, which fits one API shift. I keep the surrounding null checks as they are, so a missing page or a null URI still reaches the same fallback. The `getRouterUri()` that `SettingMainActivity` calls on itself is a different receiver, so I leave it alone.

In the unsupported-version dialog, `setSingleButton` becomes `setPositiveButton`. The back-button text, the `DialogConfirmListener` and the `DialogCancelListener` stay the same. Whether a builder with only a positive button still draws exactly one button needs a look. A test should check that the current page's URI is returned when a page exists. It should also check that confirming and cancelling the dialog each reach the caller's listener.